The registration flow uses a bare result code 13 to mean "close this screen too". The code is set in the user-info step and checked in the shop-info and phone-verify steps. This magic number is easy to mistype and hard to trace. The flow should use the shared named finish result instead, so the three screens stay consistent.

Right now PhoneVerifyPresenter.handleActivityResult, under REQUEST_CODE_CONFIRM_NEXT, finishes the activity only when resultCode is literally 13, and any other result leaves it open. ShopInfoPresenter relays 13 upward under request code 3. UserInfoPresenter sets 13 on both the auto-login success path and the error path. Nothing ties these literals together, so a change in one place would quietly break the chain. BaseActivity already exposes RESULT_FINISH, so I reference that constant rather than defining a private one per presenter. A private constant would just repeat the duplication in a new form. I still need to check that RESULT_FINISH equals 13, or at least that nothing else in the project relies on 13 directly.

All three presenters need the BaseActivity import. Their doc comments should say RESULT_FINISH instead of 13, so the comments and the code read the same. A test should drive each screen through the chain. It should check that RESULT_FINISH from UserInfo closes ShopInfo, which then passes RESULT_FINISH up and closes PhoneVerify. It should also check that any other result code leaves PhoneVerify open.